The group node router stage misroutes edges whose source or target is excluded from the graph. Only that endpoint's descendants get marked as affected, not the endpoint node itself. The probe also starts without a core layouter. Affected-node tracking should include the endpoint, and the probe should delegate correctly from construction.

In CoreLayouterProbe's constructor I save owningStage.getCoreLayouter() into originalCoreLayouter, then install the probe as the owning stage's core layouter. The probe itself never gets its own core layouter set. If the probe is an abstract stage that delegates to getCoreLayouter(), it probably forwards to null until something else sets it. Calling setCoreLayouter(originalCoreLayouter) right after capturing it makes the probe a proper pass-through wrapper. The order matters only for the capture: originalCoreLayouter is read before owningStage.setCoreLayouter(this), or the probe would capture itself.

In the edge loop, when e.source() or e.target() is not in graph, I add grouping.getDescendants(...) of that endpoint to affectedNodes. The comment says the node itself may be a group node, but getDescendants probably excludes the node itself. That means a plain leaf endpoint, or the group node itself, is never recorded. I'll add the endpoint explicitly for both the source and target branches. A test should include an edge whose hidden endpoint is a non-group node and check that the node is in affectedNodes. It should also check that the probe delegates layout to the original core layouter.